In the settings fragment's onResume, the two preference lookups carry explicit ListPreference casts. The casts are redundant, and lint or the IDE flags them as unnecessary. They should go so the code is cleaner and the warnings stop, with no change to how settings summaries are shown.

Right now onResume looks up "pref_key_guidestylep" and "list_key_timer" through getPreferenceScreen().findPreference. Each result is cast to ListPreference, then passed through Objects.requireNonNull. Its getEntry() value becomes the summary, or an empty string if the entry is null. In the androidx preference library, findPreference is probably generic and infers its return type from the assignment target, so the casts add nothing. That is the likely source of the redundant-cast warning. Dropping the casts and keeping the ListPreference-typed locals gives the same behaviour.

A wrong type would now surface as a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same failure. The null handling stays as it is: requireNonNull still guards both lookups, and the null-entry fallback to "" is untouched. No other code needs to change. Nothing new needs testing beyond a compile check and confirming that the summaries still appear on resume.